The flag buttons on each pin row report the wrong thing to their callbacks. They send the entry's id, but the screen handling flag on and flag off needs to know which row was tapped. Flag on and flag off should report the row's position. Delete should keep reporting the entry's id, and the class documentation should say so.

In ActionClickListener, actions 0 and 1 check that the adapter position is not -1 and is below the size of differ.currentList. They then call onFlagOff or onFlagOn on PinAdapter with 0 or 1, plus the id of the PinEntry at that position. The caller probably works with indexes into its own list; CreateCheckListsActivity keeps a subTasks list that it hands to the adapter. An id is not a usable index there, so the wrong row, or none, gets flagged. The fix is to pass the position, boxed with Integer.valueOf, in place of the id. I am not looking the position up from the id on the receiving side, because the listener already has a position it has validated. Delete stays on the id, so I am updating the class comment and the inline comment to say which value each callback gets.

The handlers for onFlagOff and onFlagOn still need checking, to confirm they now read the value as an index. A test should tap flag on and flag off on several rows and assert the callback gets 0 or 1 plus that row's position. It should also check that a position of -1, or one past the list size, makes no call.